The admin tests cover a group mute and a name reset from a message's menu, but nothing checks that an admin can remove another user's photo. We need a test in which the other user sends a photo into the admin's chat. The admin long-presses it and picks the media-removal item from its restrict-media submenu. The test then confirms the server no longer serves the file. Without it, a broken removal could leave the picture online unnoticed.

AdminActionsTest exercises an admin's items on other users, driven through the message menu. Its class comment lists a group mute and a plain name but no photo removal. The remove action sits under R.id.menu_restrict_media, then R.id.restrict_media_remove. The toast that ends it says R.string.made. None of that is checked against the server yet. A toast alone proves little. What matters is that the media path stops resolving. So the test has to upload a real file, as the app does, and afterwards ask the server for that path.

For this I lean on two helpers in TwoUsers. otherSendsPhoto uploads a small multipart file to user/uploadMessageFile. It then emits a type-2 pvMessage carrying the returned uri and hands back that path. serves(path) does a plain GET and reports whether it succeeds. In the test I wait until the adapter's last item is of type 2, so I know the photo row exists. I lay out the list and long-press that view holder. Going by position, not TwoUsers.longPress by text, suits a photo row, since it has no text to find. I choose the two menu items, wait for the "made" toast via ShadowToast, and assertFalse(users.serves(path)). I also import assertFalse and widen the class comment to mention the photo's removal. The server probably needs a look to be sure removal really deletes the stored file, not just the message.